The text row adapter has accumulated clutter: an unused Bitmap import, a Bitmap field on the image-loading task that is never used, a temporary string that only relays a paragraph's text, and a fully qualified Config reference. Tidy it without changing behaviour so the adapter is easier to read.

When a paragraph has text, getView copies v.Text into a local str, optionally turns on linkification through saeed.amoozesh.nasbe.windows.Config.isLinkifyText(), and then sets str on txtTitle. The local adds nothing, so I'll pass v.Text straight to setText. The adapter lives in the saeed.amoozesh.nasbe.windows package itself, so the plain Config name resolves to the same class, unless some import in the file brings in another Config that would clash. That still needs a quick look before I shorten it.

OpenImageTask declares a Bitmap bm initialised to null. It is probably never read or written, but I'll check the task's body to confirm before deleting it. If nothing else in the file uses Bitmap, the android.graphics.Bitmap import goes too. Nothing observable should change: the same text, the same auto-link mask and movement method, and the same visibility handling. So the check is that it still compiles and that linkified and plain rows render as before.